In MainActivity's click handling, the Bluetooth button and the edit screen's FAB go through opaque helper calls with unclear names. One is a single-letter method on the launcher, the other a static helper fed a helper-built object. It is hard to tell what they do. Both clicks should plainly launch BluetoothActivity and navigate to the edit pager, so the behaviour is readable and maintainable.

ClickHandler handles two cases for MainActivity. In the Bluetooth case it starts BluetoothActivity by calling a method named a on requestLauncher. In the other case, which DestinationChangeListener reaches by passing 1 for the edit screen's FAB, it calls o0_2.r with the result of p_2.b(false, null, null, 7) and the activity. Neither name says what it does. Since requestLauncher is now typed as ActivityResultLauncher, I call launch on it directly. ClickDispatcher's matching Bluetooth case should make the same switch. For the FAB, I ask the activity's NavController to navigate with an EditPagerNavAction built from the same three arguments, false, null and null. The trailing 7 looks like a defaults mask, so I drop it, but I need to confirm it meant "use defaults for all three".

The main risk is behaviour drift. EditPagerNavAction has to point at the same destination and bundle those values under the same argument keys the edit pager reads. getNavController() also has to return the host's controller when the FAB is tapped. Once the old onesignal and androidx.activity imports are unused, I remove them. A test should check that the FAB click lands on the edit pager with its new-item defaults, and that the Bluetooth click still starts BluetoothActivity through requestLauncher, so the activity-result path still works.